The TextWatcher on the description input in MediaIntroduceActivity names its callback parameters sequence, i, i1 and i2, so nobody can tell which integer is the start, count, before or after value. The callbacks should carry names that match their meaning, so future edits don't mix them up.

The watcher on etMediaInputIntroduce overrides beforeTextChanged and onTextChanged with empty bodies, using the placeholder names sequence, i, i1, i2. The meaning of the three integers differs between the two callbacks: before the change it is start, count, after; on change it is start, before, count. That makes it easy to read the wrong value if anyone fills these bodies in later. I rename them to s, start, count, after and s, start, before, count to match the TextWatcher contract. afterTextChanged keeps its editable parameter.

This fits the cleanup elsewhere in the project, where terse names like b, time and string become bean, millisUntilFinished and input. The bodies are empty, so nothing reads the renamed parameters and behavior cannot change. Kotlin only warns when override parameter names differ from the supertype's, and these names match the interface. No test is needed beyond confirming the activity still compiles.